The workorder action form tests pick spinner rows through a small per-test wrapper that selects a row and then waits for the form's own tasks. They are still unreliable. A spinner can report its selection again at a later layout. That report fetches the next list again and resets the spinner below it, so a row picked earlier can quietly fall back to the placeholder. The shared spinner-picking helper should leave the requested row selected, with all background work finished, even when this happens. Tests should then be able to call it directly, without a per-form wrapper.

Right now the test class has a private `pick` helper that calls the shared `choose` and then `settle(form)`. `settle` waits until the form's `mOperationsGetTask`, `mOperationsTask` and `addWorderCompanyTask` are all null. `choose` in the base class waits until the label appears among the spinner's rows and calls `setSelection` once. It then waits until the AsyncTask pool is idle, the main looper is idle and the spinner's selected item equals the label. That single `setSelection` is the weak point.

The cause is the chained spinners. On the material form, store feeds product and product feeds unit. On the service form, type feeds company and company feeds the bill fields. When a spinner reports a selection again at a later layout, its listener starts another fetch. When that list comes back, the spinner below is refilled and drops to its first row. If that lower spinner is the one `choose` is waiting on, its selected item no longer matches, and nothing selects the row again. The wait can then only run until `waitFor` gives up. If the lower spinner was picked earlier, it ends up back on the placeholder, and later assertions or the send button see an empty field. `pick` adding `settle` does not fix this. `settle` only watches the form's task fields and never selects anything again.

I'll move the retry into `choose` itself. Inside the `waitFor` predicate, if the selected item already equals the label, it returns true only once the task pool has no active or queued work and the main looper is idle. Otherwise, if the label is among the rows, it calls `setSelection` on that position again and returns false. If the label is not there yet, it keeps waiting. This is what a user does: if a list resets under them, they pick the row again. I prefer this to keeping `pick` and adding more waiting to `settle`, because `settle` is tied to one activity's fields. I also prefer it to damping the repeated selection report in the activity, which would change app behaviour just to please a test. The pool check in `choose` already covers the form's tasks, so `pick` becomes redundant.

Some edge cases need thought. Calling `setSelection` repeatedly while a fetch is in flight should be harmless, since the predicate only selects again when the label isn't currently selected. A row can match while tasks are still running. The predicate refuses to finish until work is idle, and if that work resets the spinner, the next check picks the row again. A reset that happens after `choose` has returned is still possible in principle, probably only if a later layout re-reports. The next `choose` on a lower spinner would then pick the row again on its own. When the label never appears, `waitFor` keeps its existing give-up behaviour.

Beyond the base helper and its doc comment, this file needs `pick` removed and every call changed to `choose(spinner, label)`, which makes the `Spinner` import unused. `settle` stays where it follows a send-button click and the company add, because those are not spinner selections.

The existing assertions are the right things to pin down. The material flow, with store, product, unit "KG" and amount "3", must end with the activity finishing. After choosing "Topraklı Priz", the unit spinner must hold "ADET" at position 1. Choosing "Mekanik Servis" must show the company spinner with 4 rows, and choosing a company must reveal pay type while the bill type stays hidden. In the refused cases, `mOperationsTask` must stay null and nothing must be stored for IE-2008.